CinemaPreferitiFragment reaches its host activity through getLifecycleActivity() everywhere. That accessor is unclear and is not the usual way a Fragment gets its activity. The same pattern is repeated across several other fragments, including CinemaLocalizzaFragment, CinemaExpandableFragment and FilmOggiFragment. The favourites screen should get its host activity the standard way, for the options menu, orientation, state manager, adapter, API calls and error dialog, so the code builds and behaves consistently with the rest of the app. The existing guards against a detached fragment must keep working.

Right now CinemaPreferitiFragment calls getLifecycleActivity() whenever it needs its host. In onCreateView it uses it to invalidate the options menu, to force portrait orientation, and to get the application context, which it casts to DataManager to obtain the state manager. It also passes it as the context for CinemaPreferitiListAdapter. The delete-favourite click handler passes it to stateManager.isPreferito and delPreferiti. refreshAction uses it for getPreferiti and to construct APIGetCinemasFromCoordinateAndFilm. Both callbacks check it for null before calling runOnUiThread, and loadError builds its AlertDialog with it.

The trouble is the accessor itself. It is not clear what getLifecycleActivity() is, and it is not the standard Fragment method for reaching the host. getActivity() is the plain, well-understood accessor. It returns the attached activity, or null when the fragment is detached. Every call site here wants exactly that, so relying on something less clear is a liability with no benefit.

I considered caching the activity in a field, for example in onAttach, or wrapping it in a small helper. Both change behaviour. A cached reference would stop the existing null checks in the API callbacks from noticing that the fragment has been detached, and it could keep a dead activity alive. A helper just adds another indirection. A direct one-for-one swap to getActivity() keeps every call site's meaning intact. It also matches what the sibling fragments need: CinemaLocalizzaFragment, CinemaExpandableFragment and FilmOggiFragment use the same pattern and get the same treatment. Other files change as well, and any remaining getLifecycleActivity() usages elsewhere in the project still need a search so none are left behind.

The main edge case is the asynchronous path. In onAPIGetCinemasFromCoordinateAndFilmOk and the error callback, the code returns early if the activity is null and only then posts to the UI thread. That guard must stay expressed through getActivity() so it still reflects attachment. Inside the posted Runnable, isPreferito is called with getActivity() again, after the guard has already run. That call therefore depends on the fragment still being attached when the runnable executes. The swap does not change this ordering, but it deserves a separate look. loadError likewise builds a dialog from getActivity() and uses getString, so it assumes an attached fragment, just as before.

Nothing else in the fragment's logic should move. The fromSceglicinema argument handling, the adapter-null check, and the filtering of API results down to favourites all stay as they are. The same goes for the early return when listView or its adapter is null. The cast of the application context to DataManager is also untouched; only the route to that context changes.

For verification, a test should host the fragment in an activity and confirm three things after onCreateView. The requested orientation is portrait, the state manager is non-null, and the list adapter is created. Removing a favourite through the item action should call delPreferiti and refresh the list from getPreferiti. For the fromSceglicinema path, the test should deliver the API callback after the fragment has been detached. It must confirm nothing is posted and no dialog is built. It should also check that an error while attached produces the server-error dialog.